When the bot runs a route and no route point has a mob, a tick never finishes and the bot hangs. A player with no active skill also cannot pick a mob when targets are being chosen. Both cases should work: the tick ends cleanly, and target selection still runs.

In route mode, once every point is used up without finding a target, AutoBot resets BotConfig.routeIndex to 0 and may call advanceCycle. It then falls through instead of leaving, so the route search probably starts again in the same tick and spins forever. The fix is to return right there and let the next tick start over. I keep the reset and the cycle step as they are. In the scoring loop, the cluster count is capped with selectedSkill.maxTargets without a null check. A player whose activeSkill is null probably fails there, so the cap should only apply when a skill is selected.

While in that code I also fix two nearby faults. The cluster test calls matchesFilter and matchesMask on the candidate m, not on the neighbour n, so it counts the wrong mobs. The "not yet at the map position" check joins x and y with "and", so it misses a move along a single axis; it should use "or". Fixture now has to clear BotConfig.routeX and routeY so route points do not carry over between tests. One test runs a single point at 300,300 with no mob there, under a timeout. It checks that the tick returns, the target stays null and routeIndex is 0. Another sets activeSkill to null and checks that the nearby mob is still chosen.